Several UI files use unclear color and text-decoration references, such as Color.c, Color.b, Color.f and TextDecoration.c_2, each with a stray single-letter import. It is hard to tell what colors or decorations these are. They should use the standard named Compose constants (White, Black, Transparent, Underline). Readers could then see the intended look at a glance, and the confusing imports would go away.

In this file, ThemedSwitch animates its background to Color.c when unchecked and its thumb to Color.c when checked. SettingsItem underlines its link text with TextDecoration.c_2. Both depend on imports of T0.c and A1.c_2. In Compose terms these stand for Color.White and TextDecoration.Underline, so I'm switching to those names. The same mapping, with Color.b as Black and Color.f as Transparent, holds in the other files. Renaming the references directly keeps behavior identical, which is better than keeping the single-letter aliases and adding comments.

Once the references change, the T0.c and A1.c_2 imports here have no remaining uses and should go. I'll leave y0.b and app.animation2.c alone, since they may still be used elsewhere. The same cleanup applies across the related files. That includes updating doc comments that name Color.c, Color.b or Color.f. Rendering should not change at all. A quick screenshot or UI check of the switch colors in both states and of the underlined settings link would confirm that.